At the device limit, the gate's device list shows every device on the account, one after another, in whatever order they arrive. Each has its own disconnect button. With many devices this becomes a long, unordered list that does not match the framed look of the rest of the gate. The list should sit in the usual bracket panel. It should show the oldest devices first and show only as many as the account's limit, or three if no limit is given. The remaining devices should be reachable through an all-devices row.

Right now DeviceLimitSection iterates over ui.devices.items directly, falling back to an empty list. For each device it opens a group keyed on the hardware id hash, draws the name in lightAmber at size 15, and adds an icon button. The button reads "Отключаем…" while that device is ui.removing and "Отключить" otherwise, and it calls actions.onRemove only when that device is not already being removed. Nothing sorts the list, caps it or frames it. With a large account the screen just grows, and the order depends on the server.

I want to keep the section itself thin. It will build a sorted copy of the devices with SortComparator(0), which is probably the oldest-first comparator already in use elsewhere; I should confirm its key. It takes the limit from ui.devices.limit when that is positive and uses 3 otherwise. It slices the visible prefix with Math.min so a short list doesn't overflow subList. Then it hands everything to BracketPanel with a remembered composable lambda wrapping DeviceListContent. I pass the full device list, the visible slice, actions and ui, so the content can render the capped rows plus an all-devices row for the rest. The per-row name, the removing label and the guard against a second onRemove have to live in DeviceListContent now, so I need to check that it keeps them. Sorting a copy avoids mutating the state's list. The restart scope at the end stays as it is.

Edge cases: a null devices object gives an empty panel, a zero or negative limit falls back to three, and a list shorter than the limit shows everything. A test should check the ordering, the cap with and without a limit, and that the all-devices row appears only when some devices are hidden.